The weather dialog currently shows a settings control with an enable switch plus an item selector, and there is no straightforward way for the switch to save the user's choice. It should show a plain on/off toggle, and flipping it should persist, so the weather widget stays on or off the next time the launcher reads the setting.

Right now the dialog builder calls showWeatherSettings with the weather settings, the featurePreviewManager and the current isWeatherEnabled() value. It wires in two callbacks, WeatherEnabledCallback and WeatherSelectedCallback, both built with this@WeatherManager and a null second argument. The index-selection part does not fit a feature that is only on or off, and WeatherManager has no single place that writes the enabled flag. I plan to switch to setFeatureToggle, passing the same settings, the preview manager and the enabled state, plus a false flag whose exact meaning I still need to confirm. Its onToggled callback will be WeatherEnabledCallback(this@WeatherManager).

WeatherEnabledCallback then takes only the manager, so its class has to change too, and WeatherSelectedCallback probably loses its last user. I am adding setWeatherEnabled, which writes "dralalio.launcher.key.WEATHER_ENABLED" into preferences using apply(). That keeps the preference key inside the manager so callers do not touch it. isWeatherEnabled has its own visibility condition that I am leaving as it is. A test should check that toggling writes the boolean under that exact key, and that the dialog opens with the toggle matching the value already stored.